The match clock in the football and World Cup players is computed from two AppConfig values called minTextSize and headerHeight. These names suggest layout settings, but they really hold the half-time break length (15) and the elapsed minute at which the displayed minute stops at 90 (105). Anyone reading or tuning the clock logic is misled, and someone adjusting UI sizes could break the match timer by accident. The two settings should carry names that say what they mean for match timing, and every place that reads them should use those names.

In the football player, each tick adds 0.5 to both elapsedMinutes and elapseTime. When elapseTime is at least 45 and below 45 + AppConfig.minTextSize, the displayed minute is held at 45. From there up to just below AppConfig.headerHeight, the minute trails elapseTime by minTextSize. At or past headerHeight it is fixed at 90.0. The same block appears in both branches of the "WORLDCUP" source check, and the World Cup TV player repeats it with progressMinutes and elapsedMinutes. The logic is correct. The problem is that the two constants are named for sizing: minTextSize is 15 and headerHeight is 105, and those numbers only make sense as a break length and a cutoff minute.

I'll rename the fields in AppConfig to halfTimeBreakMinutes and matchEndMinute and keep their values. One option is to add new fields and leave the old ones in place. I'm not doing that, because two fields with the same value could drift apart, and someone could still change a "text size" and silently alter the clock. A straight rename makes the compiler point to every reader. That list includes the BPLMatchFixtureVO2 constructor, which reads headerHeight into a local it never uses. I'll rename that local and its doc comment too. The comments above the clock blocks already explain the mapping, so they only need the new names. The worked examples there stay true: with a break of 15, elapsed 70 gives 55.

Renaming changes no arithmetic, so the boundaries stay as they are: hold at 45 is inclusive at 45 and exclusive at 45 + break, the trailing phase is exclusive at the end minute, and the cap is inclusive from the end minute. Any other readers of these fields, including reflection or config loading that might assign them by name, still need a search before I finish. This is probably the riskiest spot, because the compiler would not catch it.

A test should drive the mapping with the default values and check fixed points. Elapsed 44.5 keeps accumulating. Elapsed 45 and 59.5 show 45. Elapsed 60 shows 45 and 70 shows 55. Elapsed 104.5 shows 89.5, and 105 and above show 90. Running the same checks in both players confirms the duplicated blocks stay consistent.